When a presentation is saved as UOF XML, the slide show's play order is never written, even after a sequence reference has been set on the settings. Reading the file back loses that reference. The saved file should keep the play order so it round-trips.

Right now SlideShowHandler decides whether to write the play order element by checking `showSettings.getNote() != 0`. ElementProperties2's `getNote()` returns a byte and is hard-wired to 0, because the reference that `setNote` stores is text and the numeric getter cannot carry it. So the condition is never true and the element, with its reference attribute, is always skipped. I'll make `getNote()` return the stored string when the note key is present and null otherwise. Then the handler tests for null and writes the string straight into ORDER_REF_TAG, with no `String.valueOf`. The name attribute stays under its own key check.

Other callers of `getNote()` probably expect a byte and still need a look. A round-trip test should set "slideShow1" as the note, save, parse the file back, and assert the same string comes out. The same test can cover slide shapes, since Presentation now adds them through Section.addShape.